The CoreWebView class uses placeholder parameter and local names such as paramContext, paramAttributeSet, paramBoolean and localLayoutParams, plus a bare -1 for the progress bar width. This makes the constructor and setDisallowInterceptTouchEvent hard to read. Names should say what they hold, and the width should read as "fill the parent", so the class matches the rest of the web and UI code being tidied.

Right now the two-argument CoreWebView constructor takes paramContext and paramAttributeSet, passes them to super and stores the context. It then builds a horizontal ProgressBar and gives it an AbsoluteLayout.LayoutParams made with the literal -1 for width, 15 for height, at x 0 and y -6. The comment above that call has to explain that -1 means MATCH_PARENT. setDisallowInterceptTouchEvent takes paramBoolean and writes it to disallowIntercept. None of this is wrong at runtime. It is only opaque, and the same naming shows up in the chrome client, the keyboard view and other classes I am cleaning up alongside this one.

I will rename the parameters to the usual Android names, context and attrs, and rename the boolean to disallow. The local becomes layoutParams. I will use AbsoluteLayout.LayoutParams.MATCH_PARENT instead of -1 and reword the comment so it no longer has to decode the number. MATCH_PARENT is -1, so layout behaviour stays identical. this.context = context now depends on the explicit this to tell the field from the parameter, which it already has. Parameter names do not affect callers or XML inflation, so no call sites change. There is no behaviour to test beyond the build still compiling and the progress bar still spanning the full width.